Visibility calls in WatchAndMoreVideoControlsPlugin, and in similar view code across the project, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In the bind path, dismissButton goes GONE with setVisibility(8) and returns early when neither flag is set. Otherwise it becomes visible with setVisibility(0) and gets a ControlsClickListener. When shouldDisableProgressBarAndQualityPlugin is true, progressBarContainer is hidden with setVisibility(8). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. However, comments elsewhere in the project end up spelling out "8 is View.GONE", which shows the magic numbers cost readers effort. I'm swapping in View.GONE and View.VISIBLE, not adding local constants or helpers, because the framework constants are the standard vocabulary and compile to the same values.

The control flow stays identical: the early return, the listener setup and seekBarControls.setPluginVisibility(false) are untouched. This file probably already imports View, but I need to check that, and check the same in each sibling file. Those siblings get the same sweep, including one 4 that becomes View.INVISIBLE. Because the values are unchanged, existing tests of visible and gone states should pass unchanged. A useful test would pin dismissButton as GONE with neither flag set and progressBarContainer as GONE when the flag is set.